The floating-particle view still runs on the project's own in-house animation classes: a float animator, a separate animator listener type, and a shape entity kept in a local package. The other views in this module have moved to the NineOldAndroids animation library, and the shared listener adapter now implements that library's listener. As a result, callers cannot hand the same listener to this view that they use everywhere else. The view should take its animator and listener types from NineOldAndroids, and take the shape entity from the shared widget package. The animation itself should behave the same.

Right now ShapeFlowView holds a `FloatAnimator` that it builds with `FloatAnimator.ofFloat(0.0f, 1f)` in its constructor. Its public `start` overloads take an `Animator2.AnimatorListener`. The nested `FlowAnimatorListener` implements `FloatAnimator.AnimatorUpdateListener` and keeps weak references to the animator, to the entity list and to the view, so that a running animator does not keep the view alive. The `ShapeEntity` it draws comes from a local `shape` package. This is the last spot where the in-house animation types still leak through the public API. The listener adapter stub now implements `com.nineoldandroids.animation.Animator.AnimatorListener`, and FiveFuView now uses `ObjectAnimator` too. So a caller that passes one of those listeners into `start(...)` would no longer compile against this view.

I am swapping the types and leaving the logic alone. The field and the weak reference become `ValueAnimator`, and the constructor calls `ValueAnimator.ofFloat(0.0f, 1f)`. The update listener implements `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate(ValueAnimator)`. Each listener parameter becomes `Animator.AnimatorListener`. I pick `ValueAnimator` over `ObjectAnimator` because this view animates no property on a target. It only needs ticks from 0 to 1 to step its particles, and `ValueAnimator` is exactly that. The `ShapeEntity` import moves to `oms.mmc.centerservice.widget`. I should check that this class has the same fields and methods that the draw and update code reads, because the method bodies stay as they are.

The edge cases lie in the calls into the library. `setRepeatCount(-1)` for the infinite case should mean the same thing under NineOldAndroids, where INFINITE is -1. I also need to check that the parts of `start(boolean, long, long, listener)` not in view, such as the duration, start delay, adding the listener and adding the update listener, use method names that `ValueAnimator` offers. The same goes for any use of the animator in the update callback, like reading the animated fraction or value. The weak-reference guard that returns early when the view, the entity list or the animator is gone stays as it is.

Other code has to change as well. Any caller that passed an `Animator2.AnimatorListener` to `start` needs the NineOldAndroids listener, which is probably the adapter stub. Once nothing refers to the old `animation` and `shape` packages, they could be removed, but I would check the references first. The module needs the NineOldAndroids dependency, which the other migrated files suggest is already there.

A test should pin down three things. `start(listener)` should run forever with a repeat count of -1 and call back on a NineOldAndroids listener, including the adapter stub. The update callback should leave the entities alone once the view has been collected. A started animator should still move the particles.